After login or a pay-password change, the app saves the member's payment password, in the MD5 form that pays, into shared preferences. The device should keep only whether a pay password is set, not the value itself.

Today the login path writes member.paymentPassword straight under "payment_password", and setAccountPaymentPassword stores whatever string it is given. The change-password flow probably goes through that setter with the new MD5. Either way, the pay-capable MD5 sits in the "bagushangcheng" preferences. The app probably only needs to know whether one is set, to decide between asking the user to create one or to enter one. I should check that no caller compares the stored value with a typed password.

So I'll make the setter store "1" when the password is non-empty and "" otherwise. TextUtils.isEmpty covers null. I'll route the login write through the same setter so there is one place that decides. I'm not dropping the key entirely, because emptiness checks still rely on it. Tests should show that after login and after a change, getAccountPaymentPassword is non-empty and no preferences value equals the MD5.